In this group-pages test, the cleanup after binding the third light drops every mesh node except iot-light-1 and iot-light-2. That is too broad. Only a leftover node that carries the newly bound light's iotId should leave, so that the other mesh state stays in place.

Right now the test registers iot-light-1 and iot-light-2 as mesh nodes and binds a third light through bindReporting. It then loops over MeshNetwork.getInstance().getNodes() and removes every node whose iotId is neither of those two. The intent is that the third light is bound but out of reach. The real risk, though, is only that a node left by an earlier class already has the same iotId that bindReporting hands back. Wiping every other node is a blunt tool for that. It can also throw away mesh state this scenario does not care about.

So I keep the return value of bindReporting as third and remove only nodes whose iotId equals it. The comment about nodes carrying the light's iotId or MAC should then mention only the iotId case. The test should still show the third light as unreachable, and the two in-mesh lights should be unaffected. Whether a node matching only by MAC can still make the light look reachable is worth a look.